The login screen decides what to do with the forgot-password screen's result by checking a hard-coded literal, 555. This silently breaks if that screen ever returns a different code. The result code should be defined once and shared by both screens, so they cannot drift apart.

Right now onActivityResult checks for resultCode 555 and requestCode 666. When both match and data is non-null, it reads login_phone_code and login_phone and passes them up with RESULT_OK. The page finishes even when data is null, and then no result is set. The 555 is a magic number that has to match whatever ForgetPasswordActivity passes to setResult. Nothing in the compiler ties the two together, so a change on one side breaks the round-trip without any warning.

I'm putting the value in a public constant, RESULT_CODE_FORGET_PASSWORD, on ForgetPasswordActivity. That screen produces the result, so it owns the code. I'll reference the constant here and update the comment to name it. ForgetPasswordActivity's setResult call also needs to use the constant, and I should check for other places that compare against 555. I'm leaving 666 alone for now, since only the result code is in scope. The behavior must stay the same, so a test should confirm that the phone extras still come back with RESULT_OK, and that a null intent still just finishes.